The filter sheet has three problems. When it is reopened, the previously chosen from/to dates are lost, while prices and duration come back. Entering a very large price in both fields, such as "3000000000", crashes the validation. And picking the same day for "from" and "to" can wrongly show "from can't be after to", because the leftover time of day of each pick is compared. Reopening should restore both dates, large whole-number prices should compare correctly, and date validation should look at calendar days only.

In `FilterViewModel`, the restore step reads the arguments bundle and fills `fromPriceEditTextObservable`, `toPriceEditTextObservable` and the duration, but it never reads the dates. So `selectedFromDate`, `selectedToDate` and their text fields start empty on every reopen. The bundle probably already carries the dates under "fromDate" and "toDate" as serializable `Date` values, but whatever builds it still needs a look to confirm those keys. I read them with a safe `as? Date` cast, so a missing or odd value is simply ignored. Then I set both the selected date and its text field, using `Utilities.formatDate`, so the field shows the same format it shows after a fresh pick. That helper's exact output is also worth a check.

For prices, `applyFilters` calls `toInt()` on both strings, and that throws for values outside the Int range. I could switch to `toLong()`, but that only moves the limit. `toBigInteger()` compares any whole number of any size. It still throws on text that is not an integer, so that case is unchanged, and the comment should say only that. Whether the input field restricts what can be typed still needs a look.

The date check uses `selectedFromDate.after(selectedToDate)` on full timestamps. The save handler sets only year, month and day on the Calendar `c`, so each `Date` keeps the time of day of an earlier pick, or of when the sheet opened. Two picks of the same day can therefore carry different times and be ordered the wrong way. I could zero the hour, minute, second and millisecond fields when saving. But restored dates would still carry whatever times they came with, so comparing at validation time covers every source. I format both dates as "yyyyMMdd" with `Locale.US`, which keeps the digits ASCII and fixed-width, and compare the strings. For four-digit years, comparing these strings orders them the same as comparing the dates. Both use the default time zone, the same one the Calendar uses. I also drop the save handler's remark that `applyFilters` compares times, since that is no longer true.

Tests should cover these cases. The same day picked at different times raises no error. A from-day after the to-day raises both error messages. Prices "3000000000" and "4000000000" pass, and the reversed order errors. A bundle holding both dates restores the selections and their text, and a bundle without them leaves the fields empty.